The novice task screen and its adapters refer to layouts, colors, drawables and strings by hard-coded numeric resource IDs. Nobody can tell which resource each number means, and they break silently as soon as the resource table is regenerated. These references should use the named resources so the screen stays readable and keeps pointing at the right assets after a rebuild.

In this activity, getLayoutId returns a bare integer. The title bar's back-button tint in onInitData also passes a raw integer to ContextCompat.getColor. These numbers are whatever aapt assigned at some point and carry no meaning in the source. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or tints with the wrong color with no compile error. Replacing them with R.layout.activity_novice_task and R.color.color_accent_text fixes the meaning at compile time. That requires importing the app's R class. The binding class ActivityNoviceTaskBinding already implies that layout name. The tint stays inside its try/catch, which only logs on failure.

The two adapters on this screen have the same problem, so they get the same treatment. NoviceOptionAdapter covers the item layout, the three option backgrounds and their text colors. NoviceTaskAdapter covers the item layout and the submit and next-question labels. I keep behaviour unchanged and only swap the literals for names. A check worth keeping is that the screen inflates and the option states render with the expected drawables and colors. Another is that no raw 0x7f-style integers remain in these classes.